Several of the Robolectric test classes each carry their own private copy of the same small steps: typing a query into the home screen's search field and tapping search, waiting for the drug detail screen to open, reading a TextView's text, and pressing back and checking that the screen closes. These copies have started to drift in name and shape. The shared test base should offer these steps once, so every test uses the same behaviour and new tests stay short.

Right now HomeTest has a private search(String) and a text(XiangqingActivity, int). CategoriesTest has its own text(Activity, int) and back(Activity), and it spells out the waitFor-then-next pattern inline. ScanHistoryTest has details(Activity), search(String) and a name(Activity) that only reads tv_name. They all do the same things: wait until peekNextStartedActivity is non-null, then call next(from, XiangqingActivity.class). The back steps send KEYCODE_BACK through onKeyDown and assert isFinishing. I am moving one version of each into StandInTest as a protected static method. That base class already owns waitFor and next, so it is the natural home for them.

Because these are static, search can no longer read a test's main field, so it takes the MainActivity as a parameter and the call sites become search(main, ...). text takes a plain Activity rather than XiangqingActivity so CategoriesTest and the detail checks can both use it. I am dropping name() in favour of text(..., R.id.tv_name) rather than keeping a second accessor. search delegates to details, so the wait stays in one place. StandInTest needs new imports for KeyEvent, EditText, TextView, MainActivity and XiangqingActivity. The subclasses lose imports they no longer use, such as KeyEvent, and Activity and XiangqingActivity in ScanHistoryTest, plus the shadowOf and assertTrue imports in CategoriesTest. Behaviour should not change, so the existing tests passing unchanged in their assertions is the check.